The logo screen refers to the graphics library through short, unreadable names: classes like `t`, `n`, `ab` and `s`, and calls like `g.e.b(...)`, `texture.a(...)` and `batch.c()`. They do not match the library's public API, so the screen is hard to read and will not build against the standard library. The shared screen base class and the other screens are being moved to the library's real types. This screen should follow, using the ordinary public API so it compiles and reads clearly. Its behaviour should stay the same: show the logo full-screen, start the fade to the game screen once, and release its resources on deactivate.

Right now LogoScreen builds a batch, a texture from "images/stemlogo.jpg" with linear filtering, an 800 by 480 region and a sprite sized to the screen. It then kicks off asset loading with a fresh manager and calls LoadingState.load(). In render, when frames reaches 0 it creates an InterpolationTransition and starts the transition to gameScreen, decrementing frames so this happens only once. Otherwise it clears to a pale yellow and draws the texture. In deactivate it disposes the texture and the batch. All of this goes through names like `t`, `n`, `p.Linear`, `g.b.b()` and `batch.c()`/`d()`. It is unclear what these map to just by reading them, and they do not line up with the library's public API.

The need comes from the surrounding code. BaseScreen's abstract getStage now returns InputProcessor, and its exit() builds an AssetManager. GameScreen and Assets are moving to SpriteBatch, TextureRegion, Texture and the rest. LogoScreen extends BaseScreen, so its getStage override has to return InputProcessor or it will not compile. The clean fix is to move this whole file to the public names as well. Bridging the two naming schemes would leave the file half readable and would still break against the real library.

Most of the mapping follows from how each object is used. The batch becomes SpriteBatch with begin/draw/end/dispose. The texture becomes Texture, loaded through Gdx.files.internal and filtered with TextureFilter.Linear on both min and mag. The region and sprite become TextureRegion and Sprite, and the sprite is sized with setSize from Gdx.graphics width and height. The loader becomes AssetManager, and clearing goes through Gdx.gl. I'll replace the bare 16384 and its "GL_COLOR_BUFFER_BIT" comment with GL20.GL_COLOR_BUFFER_BIT so the constant names itself. For the transition, the comment says the logo keeps drawing under the fade, so I'll pass Interpolation.fade to InterpolationTransition.create.

One spot needs thought. The existing draw call passes the texture plus screen width and height as two arguments. It is unclear whether they mean a position or a size. If they are a position, the logo lands off-screen. The sprite is sized to the full screen and the comments describe the logo being visible under the fade, so the intent is plainly to fill the screen. I'll use the overload that takes x, y, width and height: origin 0,0, stretched to Gdx.graphics.getWidth() and getHeight(). The 800 by 480 region and the sprite stay as they are, even though render draws the texture directly. Whether they are still needed can wait for a separate look.

Edge cases. The frames counter logic stays as it is. The transition starts exactly once, and on every later frame the screen draws its logo until deactivate. deactivate disposes both objects and nulls the batch. If render were called after deactivate it would hit a null batch, just as today, and I am not changing that ordering here. getStage keeps returning null, which the comment says the transition code expects. The constructor still loads assets with a new manager. BaseScreen.exit does the same for each screen as it becomes current, so several managers get built, and that is also left as it is.

To check it, the project should compile with LogoScreen overriding BaseScreen's new getStage signature. On a device or in the desktop backend, the first frames should show the logo filling the window over the pale clear colour. A single fade to GameScreen should follow, and no texture or batch should leak after deactivate. A simple test could count startTransition calls across several render frames and expect exactly one.